SystemIdInfo's hashCode and toString lean on a helper class, HashHelper, that mixes two unrelated jobs: combining hash values and finishing string builders. The wish is to have hashing and string-building helpers live in clearly named, purpose-specific places. That makes the data classes easier to read and maintain, with no change in behaviour.

Right now hashCode adds Integer.hashCode(systemId) to HashHelper.mix(generation, workSpecId.hashCode() * 31, 31). toString builds "SystemIdInfo(workSpecId=…, generation=…, systemId=" and hands the builder, the systemId and a closing ')' to HashHelper.finish. A class named for hashing that also closes out toString output is misleading. So I'm splitting the helper. The hash combining goes to HashUtils.combineInt, and the builder completion goes to StringBuilders.appendAndClose. Keeping one helper under a broader name would still mix the two concerns, so I'm not doing that.

The arguments and how they are combined stay exactly the same, so hash values and string output must not change. That includes the existing comment's point: hashCode throws on a null workSpecId while equals accepts it. I'm not touching that here. Other classes that call HashHelper probably need the same switch, and HashHelper may then be removable; I still need to check that. A test should pin down that toString gives the same text as before and that hashCode gives the same value for known inputs.